The navigation helpers have parameter names that don't say what they do. `isWithAnimation` on `finishWithTransition` and `scrollNext` on `startActivityDebounced` mislead callers. The flag on the launch helper actually makes the current screen finish. Rename them so call sites read correctly and the next person doesn't misuse them.

Today the Navigator calls `finishWithTransition(isWithAnimation = needAnimate)` when it opens the main tab. It calls `startActivityDebounced(ResetPhoneActivity::class.java, scrollNext = true)` for the reset-phone screen. The doc comment on `openResetPhone` only says `scrollNext = true` picks a different launch behaviour. The name suggests scrolling to a following page. What the flag really selects, judging by the intended rename, is finishing the current activity. So the reset-phone call site reads as something it isn't. `isWithAnimation` is just clumsy next to the simpler `animate`.

I'm renaming the parameters at their declarations, which live in another file, to `animate` and `finishCurrent`. Then I update every named-argument call site, including the ones here and the comment. Kotlin named arguments break at compile time when renamed, so the compiler will find remaining callers. Positional callers keep working. Behaviour shouldn't change at all. A test, if any, only needs to confirm that `openResetPhone` still finishes the current screen and `openMainTab` still honours `needAnimate`.